BrowseEvents, and likewise EducatorEvents, can only be built by hand with an analytics manager passed in, so the dependency injection graph cannot supply them to screens. They should be injectable like other dependencies, so callers get them without wiring the manager themselves.

BrowseEvents today has a plain primary constructor that takes an IAnalyticsManager. Anything that needs it must obtain a manager and construct the class itself, which probably means the construction is repeated at call sites. The injection framework cannot see the class because nothing marks its constructor. The simplest fix is to annotate the existing constructor with javax.inject.Inject. I prefer that over adding a module with a provider method, because the constructor already expresses the only dependency and nothing extra is needed to build it. EducatorEvents has the same shape and gets the same treatment.

Behaviour stays the same. The event methods, the exception swallowing in batchCardClicked and the null-goal handling are untouched. The graph does need a binding for IAnalyticsManager, which still needs checking. Existing manual constructions keep compiling and can be moved over later. A test should confirm that the component can provide BrowseEvents and EducatorEvents, and that injecting one uses the bound manager.